After a user registers by mobile number, the password they typed is written to shared preferences exactly as entered. Other screens that save the password do the same. It should be stored in a protected, reversible form rather than as plain text.

Right now, on a successful registration response, this activity writes password1.getText().toString().trim() under MySharedPreferences.password. Anyone who can read the app's preference file sees the password as typed. I plan to pass that trimmed string through a context-aware encryption helper before it is stored. I keep the trim so the stored value still matches what was sent to the server. I also keep the rest of the write unchanged, including the same key and the userId write that follows. Encrypting at this write site, rather than changing MySharedPreferences itself, keeps the change confined to the password key and leaves other string preferences alone.

The password is written in several other places: the mobile-code registration screen, phone verification, password retrieval and real-name code login. Each of those needs the same wrapping so every stored value is in one format. Code that reads the password back, probably for auto-login, still needs a look so it decrypts. Values saved by older installs will still be plain text, so that read path may need a fallback. A test should check that after registration the stored value differs from the typed password and decrypts back to the trimmed input.